The tag-list adapter, CNKGrowlEucalyptolePolycistronicAdapter, still builds and casts its rows with CNKHandelianBoerHolder. The view holders in the adapterclass package are being reorganised across several adapters, and this one has to use the holder class that now backs its tag rows. Rows should still render with the same layout, with the same lightning-label listener and tag list, once the holder change lands.

Right now onCreateViewHolder inflates cnk_milktoast_aver_shrewish_adapter into a CNKHandelianBoerHolder. onBindViewHolder casts to that same type and calls showLightningLableAdapterHolder with the position, lightningLableListener and the full tags_list, so the holder works out its own row. The holder for these rows is now CNKDepressingRuminateHolder. Sibling adapters are making the same kind of move, such as the one switching to SkillLevelHolder, so the import, the constructor call and the cast all have to point at the new class together.

I am keeping this to a type swap and not reworking the bind into passing a single item, the way the skill-level adapter does. The new holder probably keeps the showLightningLableAdapterHolder signature, but I still need to confirm it takes the same three arguments. The cast is only valid because onCreateViewHolder always creates this one type, so creation and cast must change together. If one is missed, the build may still pass but binding throws a ClassCastException. I also need to check that nothing else in the project still refers to the old holder. A test should inflate the adapter, check that the created holder is a CNKDepressingRuminateHolder, and check that binding a position reaches the listener with the expected tag.